Every caller of `UITracker.trackInteractionTap` labels its arguments differently, using names like view/element, screen/component, section/interaction, locationId and windowName. This makes tap analytics hard to read and hard to keep consistent. Every call site should use one agreed set of argument names: screenName, elementName and value.

Here, the loyalty onboarding tracker calls `trackInteractionTap` with `view` and `element` for the screen and the tapped control, plus `value`. Other trackers use `screen`/`component`, `section`/`interaction`, `sourceLocation`, `locationId`/`elementValue` and `windowName`/`uiElementName` for the same three ideas. The cause is probably that the tap API's parameter names were never settled, so each caller followed whatever signature it saw. I am making `screenName`, `elementName` and `value` the single vocabulary and renaming at every call site, not adding overloads or aliases that would keep the drift alive.

In this file, `trackEnrollInteraction` and `trackSkipInteraction` move to `screenName = SCREEN_NAME_LOYALTY` and `elementName = ELEMENT_OPT_IN`/`ELEMENT_OPT_OUT`. `value = VALUE_SELECT` stays as it is. Because the arguments are named, the compiler flags any caller I miss, but I still need to check the `UITracker` declaration and any fakes or mocks. A test should confirm that the enroll and skip taps still send the loyalty screen, the opt-in/opt-out element and the select value.